The binding classes name their view and listener fields inconsistently. In the empty/error view binding, the clickable root is called rootLayout and the listener is mListener, which does not line up with the names the binding's base class and the other widget bindings now use. The fields should get clear, consistent names, so the classes compile against their base types and read uniformly. Click behaviour must not change.

Right now EmptyErrorBinding clears the tag on rootLayout in the constructor and attaches mCallback to rootLayout when bit 0x2 is set. setListener stores into mListener and raises only 0x1. _internalCallbackOnClick copies mListener into a local and does nothing if it is null. The comments point out that because 0x1 never reattaches the click listener, the callback has to read the listener at click time. This is a rename that probably follows field renames in WidgetEmptyErrorViewBinding, where the view becomes errorContainer and the listener field becomes listener. So I use this.errorContainer for the tag and the setOnClickListener call. The callback and the setter use this.listener. I write "this." explicitly because the local variable in the callback is also called listener, and without it the read would resolve to the local.

I update the comments so they no longer name mListener. The dirty-flag logic stays as it is. Sibling bindings such as MenuItemsBinding and the MallWidget bindings get renames of their own. The base class and any layout XML IDs still need checking so the new names match. A test should set the listener after binding and check that a click reaches it. It should also check that a click with a null listener does nothing.